The font-loading code in AnimationData casts values that already have the target type. The results of readByte() and readShort() are wrapped in (int), (byte) or (short) casts that change nothing, which adds noise and triggers redundant-cast warnings. The reads should be written plainly. The parsed font data must stay exactly the same: the same values, the same sign, and the same read order.

In the font-loading block, data[8] entries 2 through 4 are filled from dis_font.readByte() with an (int) cast. Inside the glyph loop, data[0], data[1], data[2] and data[3] get (byte) casts and data[6] gets a (short) cast on readShort(). If dis_font is a DataInputStream-style reader, readByte() already returns a signed byte and readShort() a short, so probably none of these casts does anything. Widening a byte into an int element keeps the sign either way. Storing a byte into a byte[] or a short into a short[] needs no conversion. I will confirm the return types of dis_font's methods before I drop the casts.

I am not replacing the calls with readUnsignedByte() or masking the values. That would change the numbers stored in data[8] and in the glyph arrays. The cast on numFontChars when building glyph is a real narrowing, so it stays. Nothing else depends on this change, because the behaviour is identical. A useful test loads a font that has negative byte fields, for example a negative offset, and checks that the data[8] metrics and the per-glyph arrays hold the same signed values as before.